The render loop in RenderThread uses the local name canvasLockCanvas for the surface canvas, which reads awkwardly and hides what the variable is. Other classes have similar clumsy short or doubled names. I want clearer local names so the frame loop is easier to follow, with no change in behaviour.

The loop locks a canvas from the game view's holder each frame. It synchronizes on that canvas, calls update and onDraw, and then posts the canvas back with unlockCanvasAndPost. The exception handling is subtle. If lockCanvas returns null, synchronized throws, and the Exception branch continues without unlocking. Other exceptions fall through to the unlock after the try. A Throwable unlocks if the canvas is non-null and then rethrows. The variable name canvasLockCanvas repeats itself and makes this flow harder to read. Plain "canvas" is enough here, because it is the only canvas in scope.

I am keeping this a pure rename. The control flow, the null check, the catch ordering and the comments all stay exactly as they are. I am not tidying the retry-without-unlock path here, because that would change behaviour. In DialogActionListener I am renaming the single-letter g to game in the same spirit. No test should change. Existing behaviour, such as the coin top-up when coins are 0 and credits are 100, should still pass unchanged.